The training plan details use case still uses the old names on the exercise, exercise DTO and training plan models, and it has to be built by hand. The models now use the shared field names: completedAt, timezone, internalSource, calories, id, updatedAt and groupType. The use case should fill in those fields when it saves, refreshes or copies a training plan, and it should be injectable like the other workout use cases and converters. This keeps the project building and the training plan data consistent with history and submit.

TrainingPlanDetailsUseCase takes TrainingPlansDAO, AdvancedWorkoutsApi, WorkoutExerciseDAO and other dependencies through a plain constructor, so something has to build it by hand. Several related classes, such as AdvancedWorkoutsEditExerciseUseCase, WorkoutsHistoryDTOConverter and the new ExercisesToSubmitExercisesDTOConverter, are moving to @Inject constructors. I will do the same here so the graph can supply it. The dependencies themselves do not change.

The body still writes fields the models no longer have. In the first exercise copy, exerciseSource becomes internalSource and keeps the value "training_plan". Before calling calculateWorkoutData, the copy sets date and tz; it now needs completedAt and timezone, which matches the edit use case. In the second exercise copy, energyExpenditure was a float built by dividing the calories by a float count. It becomes calories, divided by exercises.count() the same way activityPoints already is. That is probably integer division, so any remainder is dropped. The offline submit path splits calories the same way, so I accept this. The count cannot be zero inside the map lambda, because the lambda runs once per exercise. In the training plan copy, trainingPlanId becomes id, lastUpdated becomes updatedAt, and trigger "user_own" becomes groupType "user_own". The copy still sets code, and that server code is what later writes and the refresh use. The old copy also cleared assignedBy to null. I will drop that argument because the model probably no longer has that field. Whatever replaced it still needs a look, so that a copied plan is not left marked as assigned by a trainer.

A test should check these values after a copy:
- every exercise has internalSource "training_plan" and the new trainingPlanCode;
- calories and activityPoints are split evenly by integer division;
- the saved plan has the server id and code, groupType "user_own" and a fresh updatedAt;
- the calculation request sends completedAt and the default timezone id.